In CameraInfo, the Javadoc about magic zoom being offered once the camera reports a zoom ratio (0 meaning none) sits above setFullRelay. The comment describes the wrong method and misleads anyone reading it or the generated docs. It should document isMagicZoomSupported instead.

Right now the comment "Magic zoom is offered once the camera has reported a zoom ratio (0 means none)" sits directly above setFullRelay, which only assigns the fullRelay field. The comment has nothing to do with relay mode. Javadoc tools attach it to the setter, and readers do the same. The method it actually describes is isMagicZoomSupported, a few lines further down, which returns true when magicZoomRatio is not 0. My guess is the comment drifted there when methods were reordered.

The fix is to move the comment block so it sits right above isMagicZoomSupported, with its wording unchanged, since it already matches that method's check. I'm not adding a separate doc to setFullRelay; its meaning is obvious. Behaviour doesn't change at all, so no test is needed. A quick look at the Javadoc output for both methods is enough to confirm it.